The grid menu screen has no record of the screen that opened it and no shared list of grid items. Its static state (columns, cursor limit) is never registered or reset like other classes' state. It should start from, and return to, known defaults.

Today GridMenuScreen keeps its cached board images, columns and cursorLimit as static state. Nothing records which BaseScreen opened it, so returning to the caller is awkward. Other classes, such as PetIdFetcher, register themselves through Static.regClass with their own id in a static block and offer a reset method. This screen does neither, so a restart would probably carry old columns and cursorLimit values forward.

I will add a public owner field and a static items Vector. A static block will call Static.regClass(98), then cinitclone(). That method builds a fresh empty Vector and sets columns to 8 and cursorLimit to 32. Putting the defaults in one method, not in field initialisers, lets the same code run at class load and at any later reset. I still need to check that 98 is not used by another class. Callers also need to set owner. A test should check that after cinitclone() the items list is empty, columns is 8 and cursorLimit is 32.